The flight card view imports FlightCardPresenter, FlightCardPresenterImpl, FlightCardViewListener and BookingModel from short, meaningless packages such as bf and he. Those classes now live under the app's own namespace, so these references need to point to the real packages. This keeps the view compiling and readable.

Right now this Kotlin view pulls its presenter, its listener and BookingModel from two-letter packages like bf and he. Across the project BookingModel is being consolidated into com.ixrerex.droid.easyjet.ui.booking. Other call sites are moving off he.BookingModel, booking.BookingModel and bookingmodel.BookingModel to that one package. The flight card's presenter and listener belong with the itinerary screen, so I am pointing them at com.ixrerex.droid.easyjet.ui.booking.itinerary. Logic stays as it is. Only the imports change, and usages keep the same simple names.

I am keeping bf.FlightCardViewContract, along with gk, dk, hk and ok, for now. I should still check whether FlightCardViewContract has also moved into the itinerary package. If it has, leaving it on bf would break the build or leave a mismatched contract type. The real test here is a clean compile: the presenter, its Impl and the listener must all resolve to the relocated types. A smoke check that the flight card still inflates and binds would cover the rest.